The H5 payment test only checks that an unanswered pay task reports a cancelled status to the callback. It does not check that a real answer from the same task gets through. We want coverage for both paths, so that a change that always reports cancelled gets caught.

Right now h5PaymentResultReachesTheCallbackUnpaid builds a PayTask inline, runs one H5PayRunnable against the order URL, and asserts two things: exactly one result arrives, and its status is PayTask.CANCELLED. That only covers the no-answer case. A runnable that hard-codes the cancelled status would still pass. To cover the answered case, I keep the PayTask in a local variable and reuse it. After the first run I call setAnswer("paid") on it and run a second runnable with the same URL and callback. Then I assert that results.get(1).status is "paid".

Reusing one task and one results list shows that the answer set on the task is what drives the second result. It does not show that the cancelled result stays at index 0, since index 0 is only checked before the second run. I drop the explicit size check because the index-based get calls already fail if a callback never fires. Whether setAnswer exists on PayTask with this signature still needs a look.